The About screen's version line shows only a formatted version string, and when the build supplies no version name it shows a broken value. The screen should show the app's name, followed on a new line by the version wherever the build provides one.

Right now `mVersion` gets its text from `mine_about_version` formatted with `MobileUtil.getPackageInfo(this).versionName`. The app name appears nowhere on the About screen. When `versionName` is null, the formatted string probably shows a literal "null", which looks broken. `versionCode` is already read into a local for the upgrade check, and I'm leaving that alone.

I'll read `versionName` once into a local. The text becomes the `ilop_laucher_app_name` string, plus a newline and the formatted version only when `versionName` is non-null. I'm reusing the existing launcher app-name resource instead of adding a new string, so the name stays consistent with the launcher label. The two-line layout depends on `mine_about_version`'s TextView allowing multiple lines, which still needs a look. A test should check that a null `versionName` shows only the app name, with no trailing newline, and that a real `versionName` shows the name, then the formatted version on the next line.